When the app starts fresh, a few start-up jobs never run. The device's push token is not sent to our server, so the app cannot reach the device with pushes. The app never checks whether a newer version is out. On Android 13 and later, the user is never asked to allow notifications, so match reminders silently never appear. All three should happen once per fresh launch, not again on rotation or other recreation, alongside the existing start-up work. The version check must not outlive the screen that started it.

Right now MainActivity's onCreate sets up the drawer, the view pager with its tabs, and the toolbar's tab layout. Then, only when savedInstanceState is null, it shows the splash, cleans the database, asks OrderAdsRequest for banners, and checks whether to offer the rating dialog. After that block it calls openMatch(getIntent()). Nothing in that start-up path sends the push token or compares the installed version with the published one. Nothing asks for the notification permission either, which Android 13 (SDK 33) requires before any notification shows. That is why the match reminders stay hidden on newer devices.

The savedInstanceState == null block is the natural home for the new work, since it already holds the run-once start-up jobs. I want the token sent, the version checked and the permission asked only on a true first creation, not on every rotation. PushTokenRequest.sendPushToken(this) looks like a fire-and-forget static call. The version check needs a live object that can call back into the activity, so I keep it in a field, versionRequest, and cancel it in onDestroy. That stops a late answer from touching a destroyed activity. The field is only set inside that block, so a recreated activity has no request, and the null check in onDestroy covers that case.

For the permission, I pass the permission name as the plain string "android.permission.POST_NOTIFICATIONS" rather than the Manifest constant. I guard on Build.VERSION.SDK_INT >= 33 and on ContextCompat.checkSelfPermission, then call ActivityCompat.requestPermissions with a request code, REQUEST_NOTIFICATIONS. Below 33 the permission does not exist and notifications already work, so nothing is asked. I don't handle the result: if the user refuses, reminders stay off, and that is the user's choice. The manifest probably still needs the permission declared, so I'll check it.

I also move openMatch(getIntent()) above the start-up block, so opening a match from a notification does not wait behind the new calls. The rating check stays last, as before. A permission prompt and the rate dialog may now both appear on the fifth launch, which I can live with.

For tests, the Robolectric setup in TestSupport should grant POST_NOTIFICATIONS up front, as a user who allowed it would. Otherwise the system permission request would get in the way of the MainActivityTest checks, such as the store being the next started activity. The tests should still pin down the tabs, the splash going away, the old-entry cleanup keeping favourites, and the rate dialog arriving on the fifth launch. The stub server also needs to answer the token and version endpoints, so that these calls have something to reach under test.